The help tour and the subscription support form exist in the app, but no screen leads to them. The "settings" deep link (from a sponsor action, banner or notification) jumps straight to the country screen. Users need one settings screen, opened from the home screen's settings action and from that deep link, whose rows reach the help tour, the support e-mail form and the country choice. Finishing the help tour by picking its subscription option should open the subscriptions screen. The extras tests should reach these features the way a user does, not by starting them directly.

Today the extras tests admit in their own comments that nothing in the app opens HelpActivity or hosts SubscriptionHelpFragment. helpPagesShowAndPage builds HelpActivity with no intent and taps "Take the tour", "Next", "Continue" and "Start now". supportForm creates a bare FragmentActivity and commits the fragment into android.R.id.content. chooseCountry follows the core2://settings deep link from MainActivity and expects a LocationActivity at once. These tests show the features render, but not that a user can reach them.

The fix belongs in the app. I am adding a settings screen, SettingsActivity, with rows for log out, secret code, subscriptions, auto-cache, clear cache, country, help, support and privacy. The home screen's settings action and the settings deep link both open it. Each test in this file then enters through that screen. A SettingsTest class owns the shared steps: open(main) drains the intents the home screen already started, fires MainActivity.SETTINGS_ACTION and builds the started activity, and tap(settings, row) checks that the row is shown, clicks it and builds the next screen. I reuse those helpers here rather than copying the navigation into ExtrasTest.

For the help tour, the settings row starts HelpActivity for a result. The test takes the IntentForResult from the settings shadow, builds HelpActivity from that intent and walks the pager. Instead of the literal "Continue" and "Start now" labels, it taps the buttons by their string resources, help_skip_all and help_sub_option3, so the labels can change without breaking it. Skip-all probably moves the pager with a delay, so I run the UI-thread tasks, delayed ones included, before asserting that the current page is 3. After the subscription option, HelpActivity must be finishing. I feed its result code and intent back into settings with receiveResult and assert that the next started activity is SubscriptionActivity. That pins the round trip, not just the tour's own paging.

The support form now shows inside settings instead of in a throwaway host. SettingsActivity replaces its rows with the fragment on a back-stack entry, and the rows come back when the stack is empty. supportForm clicks settingsSupport, waits until settingsRows is no longer shown, and returns the view of the fragment in settingsContainer. The wait matters because the transaction is not committed synchronously on the click. The e-mail test also checks the EXTRA_EMAIL recipient now. The form is opened from a real screen, so the recipient is part of what has to be correct.

chooseCountry changes in one step: the deep link's follow now yields a SettingsActivity, and tapping settingsCountry yields the LocationActivity. The rest of the search flow stays the same, and the helper's comment should describe the extra step. The imports for FragmentActivity and SubscriptionHelpFragment go; SettingsActivity, SubscriptionActivity, ShadowLooper and assertArrayEquals come in.

One edge case is row visibility. tap asserts isShown, so the country row must be visible for a signed-out user with the test feed. SettingsTest checks that, and that log out is hidden. AccountsTest's logout helper should also go through the settings log-out row rather than calling ApiManager directly. I still need to check that MainActivity.callSettingActivity and the deep-link handling both route to the new screen.